The corpse technique test only proves that the puppet workbench screen opens and shows its title. It does not show the workbench actually doing anything. We want the test to show that, given wool, the workbench can craft a core Yaga doll into the player's hand, so the crafting path is covered and not just the UI.

Right now the test sets up the cursed corpse, casts CORPSE and checks that the doll army grows. It places the puppet workbench and uses it, and the last assertion only looks for "Mesa del Titiritero" in the screen text. That catches a missing screen. It does not catch broken crafting. I am renaming the test to match what it will prove. Before opening the bench I give the player gray wool as material, 8 of it. Then I click the core Yaga doll entry and click Fabricar, and I expect the "Fabricado: Muñeco de Yaga" message.

To pin down that the material is really consumed, I check the main-hand stack count afterward and expect 4. A success message alone could pass even if no cost is taken. I also need to confirm that the wool ends up in the hand the count reads. Otherwise that number would be wrong.